In the feedback list, a row whose author is missing from the users map keeps the name and profile photo of whatever user that recycled row showed before. Feedback then looks as if someone else wrote it. Such rows should show no name and the placeholder photo.

In FeedbackListItemVH the bind step sets the rating every time. It sets tvUserName and ivImageProfile only when userEntity is non-null, meaning the id was found in usersMap. RecyclerView reuses view holders, so when the lookup fails both views keep the previous binding's contents. The comment even says this outright. The fix is an else branch that resets both views on every bind. Setting a default once, when the holder is created, would not help, because the stale state comes from rebinding, not from the first bind.

In the else branch I clear the name to an empty string. I still call ImageUtils.loadProfileImageLocal with id and ivImageProfile, because I expect it to fall back to a placeholder when no local image exists for that id. I should check that assumption in ImageUtils. I will also update the comment to match.

A test should bind a known user and then an unknown id to the same holder. It should assert that the name is empty and that the image is no longer the first user's.